The iCalendar converter no longer builds, because it was written against an older API. It sets weekdays on DayOfWeek through Java-style setters and calls RecurrenceBuilder's build method. Recurring events imported from RRULE strings must convert again, with the same weekdays, interval and raw rule as before.

Today parseWeekDays looks for each two-letter code such as "MO" or "TU" in the BYDAY string and calls setMonday(true), setTuesday(true) and the rest on a new DayOfWeek. The RRULE conversion then ends by calling RecurrenceBuilder().build with allDay false, repeat true, the interval, and the raw rrule with the parsed fields. Both DayOfWeek and RecurrenceBuilder have probably been moved to Kotlin. DayOfWeek now exposes monday…sunday as mutable properties, and the builder's positional entry point is probably named buildFromParts, maybe to keep it apart from another build overload. So I switch to property assignment inside the apply block and call the new method name.

The argument order and the comments stay as they are. I still need to check that buildFromParts takes the same parameters in the same order, and look for other callers of the old names. A test should turn an RRULE with BYDAY=MO,WE,FR into a recurrence with exactly those three days set. It should also check the interval and that repeat is true and allDay is false.